The DI provider objects are typed against Koin's DefinitionParameters. That type is gone from the newer Koin release we are moving to, so the module no longer compiles against it. Each provider should keep building the same objects it builds today, just against the newer API.

Each provider, CameraListProvider among them, is a Kotlin object that implements Function2<Scope, DefinitionParameters, T>. Koin calls it as a definition lambda. CameraListProvider resolves CamerasProvider, StringResources, AuthRepository and the Android context from the scope, then builds a CameraLayoutRepository. None of these providers appear to read the parameters argument. The newer Koin passes a ParametersHolder to definitions instead of DefinitionParameters, so the old import and the supertype no longer line up with what module declarations expect.

The smallest fix is to change the import, the Function2 type argument and the invoke signature to ParametersHolder, and leave the bodies alone. A rewrite into inline lambdas is not needed. The same change has to go into every sibling provider, and probably into any other file that still imports DefinitionParameters. A test should start Koin with the modules and check that each provider still resolves, including the ones that need androidContext().